Two test classes, PagecompleteActivityTest and ScoreActivityTest, each build the same body-fat report request by hand. The only difference is the shape value. The copies can drift apart and make the tests hard to read. Each test should ask for the server's report for a given body-fat share in one short step.

In bodyFatShowsTheWholePercent I build a ProfileV2Request by hand. I set the template to "fat", gender 0, birth year 1990, height 1.75, weight 70 and shape 0.29, then call NetServiceImpl.getInstance(...).fetchProfileV2(answers).data. ScoreActivityTest repeats those same six setters with shape 0.2. The tests only care about the shape. The fixed person details are noise, and if they change, both copies have to be kept in step. BodyTestServer is already the shared test support class and already imports NetServiceImpl, so it is the natural home for a static report(double shape). I could add a local helper in each test class, but that would still leave two copies.

Once the helper exists, this test's import of NetServiceImpl is no longer needed, so I drop it. ScoreActivityTest also drops its imports of NetServiceImpl and ProfileV2Request. The behaviour should be identical. The helper sends the same field values, and each test passes its own shape (0.29 here, 0.2 there). It returns the response's data unchanged. The existing assertions on the completion page stay as they are and confirm that nothing shifted.